The key-value parameter holder used to build API requests has an unreadable single-letter name, and so do its methods. Call sites in the API classes, the HTTP client and the tests are hard to follow. Give the class and its methods descriptive names without changing how requests are built or sent.

BaseApi.request takes a parameter object of type j and adds the access token with params.a. HttpClient walks that object with a(), a(i) and b(i). StatusUploader fills it with a(key, value). Since a and b are overloaded across adding, removing, counting, key lookup and value lookup, each call can only be decoded by its argument types. I'm renaming the class to RequestParams with put, remove, size, getKey and getValue. I'm keeping the existing behaviour rather than redesigning it, for example by swapping in a map. Empty keys or values are still dropped silently, so a null accessToken simply isn't sent. Duplicate keys are still kept in order, and lookups still find only the first.

Every user of j has to switch over: BaseApi, HttpClient, StatusUploader, the test, and probably other API classes that still need checking. The test should pin down the unchanged semantics. Empty pairs are dropped. A lookup by key returns the first entry. An out-of-range getKey returns "", while getValue returns null. remove deletes only the first entry with that key.